The fragment base classes are dropping their "m"-prefixed fields in favour of plain names such as activity and context. The image upload observer still reaches the hosting activity through fragment.mActivity, so it no longer lines up with the fragments. It needs to follow the new naming so the build stays consistent.

Today ImageUploadObserver calls fragment.mActivity.dismissLoading() in three places. In onSuccess it does so before handling the response. In onComplete it does so inside a try that swallows any exception, before deleting the cached file. In onError it does so before showing the failure toast. The fragments are moving to activity for the hosting activity; sibling callbacks and fragments such as ReceiveImageUploadCallback, AllFitMentFragment and SettingFragment are switching to fragment.activity as well. So the old field name here probably stops resolving, and I point all three calls at fragment.activity.

The rename must not change behaviour. The dismiss still runs in all three callbacks, and the one in onComplete stays inside the try/catch. onError still passes fragment.mContext to UiHelper.showToast, and I leave that alone here. Whether mContext still resolves on this fragment type needs a look, since AuthenticationFragment now uses context. A test should check that the loading dialog is dismissed on success, on error and on completion. It should also check that the cached file is still deleted on completion.